Each app test class resets the app's leftover statics in its own way. Some only clear the login, and some also close the app afterwards. Tests can then leak background threads, database handles or a login into the next test. Every test should start and end as a fresh process, the same way everywhere.

Right now MeetTest has a @Before that uses reflection to null UserSession.instance. It also has an @After that finishes the top activity up to ten times, so the polling threads stop before the next server starts. AccountTest and LiveFeedTest each wrap startApp in a private start() that clears only the session. AgendaTest and QuestionnaireApplyTest call a FreshProcess helper. Because of this, the statics that outlive a test are handled differently from class to class. The other statics, such as the connection receiver, the DB handles, LogManager and the image loader, are not cleared at all in most classes.

I'm moving all of this into AppTestCase. startApp will clear every such static before it creates the Phone. stopServer will stop the phone, wake MainService's lock so its threads end, and stop the LogManager before it stops the server. Doing it once in the base class means no test can forget a step. After that, MeetTest's hooks and their imports go away. FreshProcess probably becomes unused and needs a look. One check: every test in these classes should go through startApp, so the reset always runs.